The adapters built on the shared CommonAdapter base no longer line up with it. They still call getDataList() and getContext(), and QAReplayAdapter still overrides bindHolder and uses findView. Every subclass, ESHospitalAdapter included, needs to match the base's current API again so the project compiles.

ESHospitalAdapter.bindData reads the row item through getDataList()[position]. It passes getContext() into a new ESHospitalTagAdapter, which it builds on every bind so each row shows its own tag list. The other subclasses have the same pattern in bindData, getItemCount and getItemViewType, and in their click listeners. QAReplayAdapter also overrides bindHolder and looks views up with findView. The base class probably now exposes dataList and context as Kotlin properties, with bindData as the hook and getView as the lookup. That would explain the sweep. I should confirm this against the base before editing.

The fix is to use the property syntax everywhere, rather than adding getter shims to the base. Shims would keep two spellings alive. Behavior should stay the same: the same item and the same context reach the tag adapter, and the empty-list placeholder counts in LearnDataAdapter remain as they are. A compile of all the subclasses is the main check. A bind test could then confirm that rows still show their own tags and images.